Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers, 21 and 23. Examples are the guards around setNestedScrollingEnabled(false) on the comment lists in the notice/announcement list adapter and the light status bar flag in the person center screen. A reader has to remember which Android release each number stands for. That makes the guards harder to review and easy to get wrong when new ones are written. The checks should name the Android version they gate on, so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

Today the notice/announcement list adapter has five places where it gets a CommentRecyclerView from the holder and turns off nested scrolling. The views are rv_activity_comment, rv_event_comment, notice_msg_comment, and rv_msg_comment, which is fetched twice under two local names. Each call is wrapped in a check that SDK_INT is at least 21. The comment beside the first one says the setter only exists from API 21. The person center activity does the same kind of check against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is broken. The problem is readability: a literal 21 or 23 tells the reader nothing unless they already know the mapping.

I will swap each literal for the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21 and M for 23. Both are compile-time constants with those exact values, and the comparison stays at greater-than-or-equal, so each guard accepts exactly the same devices as before. I considered pulling the five identical blocks in the adapter into a helper, or adding a project-level constant. I'm not doing either. The platform already names these levels, and lint and IDE tooling understand VERSION_CODES better than a local alias. A refactor would also widen a change that should stay mechanical.

The edge cases are only about getting the mapping right. 21 must become LOLLIPOP and not LOLLIPOP_MR1 (22), and 23 must become M and not N. The operator must stay >=. The duplicated rv_msg_comment fetch, and the comment noting that the later block's adapter, limit and click listener win, are left alone. This change only touches the version guards, so that behaviour stays as it is. If the project has a minSdk at or above 21, some of these guards are probably redundant. Removing them is a separate decision, and I'd check the build configuration before doing it. Other bare SDK_INT comparisons in the project probably deserve the same treatment, and a search for them is worth doing.

There is no practical behaviour to test, because the compiled comparisons are identical. The useful check is a compile, and a lint run to confirm no NewApi warnings appear. Where device tests exist, they could confirm that the comment lists on API 21+ still have nested scrolling disabled and that the status bar icons are dark on API 23+.